When an arrow moves more than one block in a single tick, it currently acts on every block in the box between its old and new position. On a diagonal flight that includes blocks the arrow never came near. For example, a berry bush one block off the flight line gets plucked or destroyed. Arrows should only affect blocks their straight flight path actually passes through. Blocks that the line only grazes at an edge or corner should be left alone.

Right now the mixin takes lastPos and the arrow's current block position and iterates class_2338.method_20437 over the whole box between them. It skips only lastPos itself. Every other position gets tryDestroyBlock and, failing that, the pluck handling. For an axis-aligned move the box is just the line. For a diagonal move, say two across and two up, it covers nine blocks when the arrow really crosses only a few. I'll keep the box iteration, since it already bounds the candidates and the lastPos skip still prevents double handling. I'll add a filter that tests whether the segment between the two block centres passes through each candidate.

The test is a slab intersection. I treat the segment as a parameter from 0 to 1. For each axis where start and end differ, I narrow the interval to where that coordinate lies within half a block of the candidate's coordinate. An axis that does not change is skipped, because every block in the box shares that coordinate. The block counts only if the interval stays strictly non-empty, so a line that just touches an edge or corner leaves the block alone. The test needs a bush on the line and a bush off the line within the same diagonal shot. It should assert that the first is plucked and the second keeps its original state.